The settings-notification activity tests and the offline page test press buttons by calling performClick on the views directly. That fires the listener even when a view is hidden, disabled or covered. The country-code step is weaker still: the test never opens the country picker. It hands the phone form a made-up result carrying a "selection_value" extra. A broken picker, or a changed result contract, would therefore still pass. The tests should tap the way a user does and drive the real picker screen, so that they fail whenever the user's path fails.

Today press() waits two seconds on the main looper so the CTA's one-second tap guard has passed. It then calls performClick on the first CXCtaButton. pressYesOrOk() calls performClick on the visible "Yes" or "OK" button of the latest dialog. The phone-number step also uses performClick, on llCountryCode. It checks that SingleTextSelectionActivity was started for a result, then feeds receiveResult an Intent it builds by hand with "selection_value" set to "Hong Kong (+852)". None of this proves a user could do the same. performClick skips every check a real touch would meet, and the fabricated result assumes the picker's extra key and value format.

I want every tap to go through the project's shared StartFlow helper, using StartFlow.tap wherever performClick is called now. That includes the offline page test's Retry and close buttons, so both tests tap the same way. I expect tap to act more like a real touch than performClick does, but I still need to confirm what it checks. I am keeping the two-second idle in press(), because the CTA's debounce still applies to any tap.

For the picker, I build SingleTextSelectionActivity from the very intent the form launched. I type "Hong Kong" into its cet_inputbox search field and look for a shown TextView whose text is exactly "Hong Kong (+852)". The list filter may update asynchronously, so I use StartFlow.await until that row exists instead of looking once. I tap the row, then forward the picker's own resultCode and resultIntent to receiveResult. This replaces a guessed contract with the real one, and it also covers the search filtering. Matching only shown rows avoids tapping a stale row that the filter has hidden.

The test should still assert which activity was launched. After that, the form should show the Hong Kong code only because the real picker returned it. The later steps, entering the phone number, the verification code and the dialog confirmations, should keep passing, now with their button presses made through real taps.